When building a node's clip path throws a runtime exception, the transform already pushed for that node stays on the renderer's transform stack. Later rendering then uses a corrupted transform state. The exception should still reach the caller, but the renderer's transform stack must stay balanced.

In this part of SvgRenderer, a node may already have pushed a transform when hasTransform is set. Then, for SvgElement nodes, we call SvgStyleUtils.createClipPath. If that call throws a RuntimeException, the exception leaves the method before any matching popTransform runs. The stack then carries a stale transform for every node drawn after it, for as long as this renderer instance keeps running. The fix is narrow. I wrap only the createClipPath call, pop the transform when hasTransform is true, and rethrow the same exception so the failure still reaches the caller. I keep clip as a final local, assigned inside the try.

I'm not wrapping the whole rendering body in try/finally. The existing code probably already pops the transform on its normal path, and a broad finally could pop twice. It would also tangle with the savedRegion and savedBrush restore logic that comes after this point, which I still need to check for the same leak. Catching only RuntimeException fits, because checked exceptions can't leave this call unless it declares them. A test should make clip-path creation throw on a transformed element, then assert that the exception propagates and that the renderer's transform depth matches its value before the call. It should also check that an untransformed element causes no pop.